The guide activity's members have been renamed: the press animator field, its press and release methods, the category button array and the two colour arrays. The focus listener still uses the old names, so it no longer builds. It should use the current names and keep behaving the same. Focused views scale up and recolour their category button. Unfocused views scale back down and restore the button's normal colour.

Right now onFocusChange builds a fresh PressScaleAnimator for the view on every focus change and stores it on the activity, so it replaces the previous one. On focus it plays the scale-up. On blur it plays the scale-down. When the view id is below 8, it also uses that id to index the category button array and sets the button's background from one of two colour resource arrays: the focus array when focused, the normal array when not. None of this logic is wrong. The activity and the animator now expose different names, so the listener just has to follow them.

I'll keep the structure exactly as it is and only retarget the references. The stored animator becomes scaleAnimator and its calls become playPress and playRelease. The button array becomes cataBtns. The colour arrays become focusBgColors and smallIcons. The name smallIcons suggests icons rather than colours, so I still need to check that it really holds colour resource ids in the same order as focusBgColors. I also need to check that PressScaleAnimator really offers playPress and playRelease. The javadoc and the inline comment name the stored field and the button array, so they should use the new names too. A test should pin down three things: focusing a view with id under 8 sets its button to the focus colour, losing focus restores the normal colour, and ids of 8 or more only scale.